Several activities in ak.im.ui.activity, among them the channel organisation intro screen, get resource IDs from a set of separate holder classes in app.im: LayoutRes, IdRes2, StringRes2, ColorRes and DrawableRes2. They should get them from the standard generated R class in the same package, through R.layout, R.id, R.string, R.color and R.drawable. The aim is consistent, conventional resource access across these screens, so that IDE and lint checks work on them and there is one source of truth for resource identifiers. Screen behaviour must not change.

Right now ChannelOrgIntroActivity imports four holder classes from app.im: ColorRes, IdRes2, LayoutRes and StringRes2. It uses them throughout onCreate and init. The layout comes from LayoutRes.activity_channel_org_intro. Four views are looked up through IdRes2: tv_title_back, tv_channel_org_name, tv_channel_org_intro and iv_other_op. The strings org_intro, org_name and org_simple_intro come from StringRes2, and the grey span colour comes from ColorRes.gray. It is unclear why these parallel holders exist next to R. Either way, they hide standard resource lookups behind non-standard names.

The fix is a direct substitution. I replace the four imports with a single import of app.im.R and map each holder to its R inner class: LayoutRes to R.layout, IdRes2 to R.id, StringRes2 to R.string and ColorRes to R.color. Every resource name stays the same. I also considered keeping the holders and making them delegate to R. That would keep two naming schemes alive and fix nothing for tooling. The sibling activities need the same sweep. VoteInfoActivity, ReviewInfoActivity and ChannelInfoActivity all get the same import collapse, and in those files DrawableRes2 maps to R.drawable as well. Before I delete or stop maintaining the holder classes, I still need to check whether any other code uses them.

Edge cases here are mostly about keeping values the same. Each name has to exist under the matching R inner class. If a holder used a different name or pointed at a different resource, the build would either fail or quietly pick up the wrong asset, so I should check that the names line up. The logic around the lookups stays as it is. That includes the null fallbacks for channel.org and channel.orgDes. It also includes the span on the org name, which runs from the end of the prefix to the end of the builder with SPAN_EXCLUSIVE_INCLUSIVE. The deprecated getResources().getColor call also stays. Swapping it for ContextCompat would be a separate change.

For testing, the build itself catches most mistakes, because a missing R member fails at compile time. Beyond that, I'd like a simple UI check that opens the org intro screen for a channel with and without org and orgDes set. It should confirm that the title reads the org_intro string, that the name line starts with the org_name label followed by ":  " with the value greyed, and that an empty org shows just the label.